The context menu's first two entries are not usable commands: they are the inner containers of the main panel's left and right panes. The Paste and Select All entries that users expect are missing. The menu's options and refresh entries act on the controller's old "current document", which probably no longer tracks what is open. Both entries should act on the page currently open.

Right now ContextMenu2.getInstance() adds App.mainPanel.leftPane.getInnerContainer() and rightPane.getInnerContainer() straight into the popup. It also hands the advanced items to App.mainPanel.addItem, and it checks AppDebug.isEnabled(). The controller code around it is moving toward a currentPage model. HelpAction2, OptionsDialog2 and OpenFileAction all switch to Controller.getInstance().currentPage or a project-level current page, and ActionRegistry now builds real action objects in place of disabled placeholders. I probably only want App.actions.pasteAction and selectAllAction to supply menu items through createMenuItem(). That way the menu shares enabled state and handlers with the toolbar and the menu bar, and it no longer reuses pane components. The advanced items go through App.actions.addAdvancedItems. The debug check reads the AppDebug.enabled field.

In actionPerformed, the options branch passes currentPage to ParentWindow.showDocument. The other branch calls currentPage.notifyChanged(), which matches what OptionsDialog2 does, rather than calling refresh() on a document. One edge case: htmlItem is still null when debug is off, and addAdvancedItems must tolerate that. currentPage may also be null, and that still needs checking. A test should open the menu and confirm the Paste and Select All entries, and check that refresh notifies the current page.